After a withdrawal, the wallet screens are out of date. Say someone opens the profit detail screen or the wallet details screen, goes on to withdraw, and then comes back. The wallet amount still shows the balance from before the withdrawal. It only corrects itself once the screen is opened fresh. The balance should be right whenever either screen comes back into view.

Separately, logging out leaves the saved Alipay account behind. The next user then sees it prefilled. Logging out should clear the Alipay account along with the other user data.

Right now ProfitDetailActivity and ProfitDetailV1Activity read KEY_MONEY from the default SharedPreferences only in onCreate. ProfitDetailActivity also reads KEY_GOLD there. WithdrawalsActivity writes the reduced balance back to preferences, but any wallet screen still on the back stack is only resumed, not recreated. It keeps showing the old value.

I'll move the preference reads and the setText calls into onResume. That runs on first show and on every return, so the value follows preferences without extra wiring. A listener on preferences changes or a result callback would also work, but both are more code for the same effect. The title setup stays in onCreate. So does the onClickGoldNumber() call in ProfitDetailActivity: it sets the initial tab state once, and rerunning it on every resume would reset whatever the user chose.

For logout, SettingActivity clears the keys listed in USER_KEYS. KEY_ALIPAY is missing from that list, so I'll add it. That stops a stale account number from carrying over to the next login.

For tests, the withdrawals test should first start both wallet activities and pause them, then do the withdrawal. Resuming them afterwards must show "7.5" in tv_wallet_money. That captures the back-stack case directly. The settings/logout test should seed KEY_ALIPAY before opening settings and assert the key is gone after logging out.